The three enums in Constants (Direction, Orientation, Neighbor) expose their opposite through a method misspelled "getOpposit". Callers such as the edge-following command have to use the typo. Rename it to the correct spelling everywhere so the API reads properly and is easy to find.

Direction, Orientation and Neighbor each define getOpposit. Direction and Orientation compute it as values()[(value + 1) % 2], which only works while each enum has exactly two constants in value order. Neighbor indexes values() with its stored opposite field. The class Javadoc names the misspelled method too. The fix is a plain rename to getOpposite in all three enums and in that Javadoc line, with the method bodies and their ordinal-dependence comments left as they are. I'm not adding a deprecated alias under the old name. The enums are internal, and a second entry point would only keep the typo alive.

Every caller has to change with it. EdgeFollowUC calls direction.getOpposit() and firstNeighbor.getOpposit() for the reverse trace, and I still need to search the rest of the project for other uses. Because the old name no longer exists, the compiler catches any caller I miss. A small test should pin down that getOpposite on each constant returns the expected partner and that applying it twice gives back the original.